In the bet detail screen, the code that adds a daily calendar reminder builds a dedupe key out of the reminder's year, month, day and hour, then stores it in a StringBuilder named `str`. That name says nothing about what the value is. Anyone reading the compare-then-store flow has to work out that this string is the key checked against and saved through SPUtil's melde-lio alarm preference. I want the variable to carry a name that says what it is, with no change in behavior.

Right now the block sets `cal` to 10:00:00 and appends year, month, day of month and hour into a `StringBuilder` called `str`. It compares `str.toString()` against `SPUtil.getMeldeLioAlarm(getContext())`. If they differ, it tries `DateUtil.addCalendarEvent`, and only when that returns true does it write `str.toString()` back with `SPUtil.setMeldeLioAlarm`. The comment above the check already explains the key semantics: the event is added only when the key differs, and the key is stored only on success, so a failed add is retried next time. The variable name `str` doesn't match that explanation, so the reader has to line the two up by hand.

I'll rename it to `alarmKey`. That fits the comment's wording, "key", and the SPUtil getter and setter it pairs with. The declaration, the four appends, the comparison and the store all change together, so no stale reference is left. It's a local inside this block, so nothing outside it is affected. I'll leave the key format alone. The month is zero-based and the fields have no separators, so different dates could in principle produce the same string, and probably the hour is always 10 here. Changing that format would invalidate keys already saved and isn't what this task asks for.

There's nothing new to test, since behavior is identical. A compile plus the existing flow of placing a bet and seeing the reminder added once per key is enough confirmation.